When a content controller or parallax source notifies listeners of a change, it has to cast null to Event. That cast and the Event import are noise that couples these classes to the event type. A plain null dispatch should compile and notify listeners exactly as before.

Today `setActive` dispatches `onStateChange` only when the flag actually flips to true. `setRegion` dispatches whenever `GeneralUtils.equalsNullSafe` says the region differs. Both pass `(Event) null`. `ParallaxSource` does the same on `onChange` after it clamps the offset to the -1..1 range. The cast exists only to pick a `dispatch` overload, or to satisfy the parameter type. The `Event` import is there for nothing else. I am changing `Signal` alongside these callers so that a bare `null` resolves to a single `dispatch` without ambiguity. Then the casts and imports can simply go. I'd rather do that than keep casting at every call site or add a no-argument helper, because callers keep the same call shape.

I still need to check every other `dispatch((Event) null)` call in the project so none stays ambiguous or stale. Behaviour must not change. A test should confirm three things: listeners receive exactly one call with a null payload, `setActive(false)` and repeated equal values fire nothing, and a region change from null to a value still dispatches.